The notices tab of the message screen has no coverage for a first page that loads empty. A user who opens messages with no notices and then pulls up should see new notices that arrive on a later page. We want a test that confirms this, and that page numbering moves to page 2.

The existing tests in this class open the message screen from the mine tab with login, serve and fromMine, then check the detail and copy behaviour. None of them covers paging in the notices fragment. The case I care about is an empty first page, because a pager can easily decide there is "no more" data, or skip the increment, when the first response has an empty list. I will add a test that serves an empty noticemsg list, opens MessageActivity and waits until the first request is made. It then serves a list with one notice, finds the MessageNoticFragment among the activity's fragments and pulls up on its recycler_message view.

The test needs to pin down two things. The new notice's content has to become visible. The noticemsg requests also have to be exactly page=1 followed by page=2, which rules out a refetch of page 1 and extra duplicate calls. I compare the full list of query strings and do not just check that some request was made. I rely on the existing helpers pullUp, shown and requests, which probably already exist in the UserTest base. That still needs a look before I use them.